When the backend or a proxy answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the Wi-Fi screen should still show the user an error dialog with a code instead of crashing or staying silent. No test covers this case yet, so it could quietly break.

WifiActivityTest already checks that asking for a Wi-Fi named "nowhere" brings up a dialog reading "No Wi-Fi named nowhere." That path assumes a well-formed JSON error from the backend. A gateway page in HTML is a different failure, and nothing checks what the screen does with it. The app code probably already handles this, because I expect to touch only this test class. So the work is a regression test, not a fix. If the test fails, the handling still needs a look.

In the new test I set backend.answer to an HTML 502 page. I point the "belrinor.backend" system property at backend.address() and build a fresh ApiClient.instance, since the client probably reads the address when it is constructed. Then I launch WifiActivity with the same "nowhere" extra. I wait with LocalServer.await until the latest dialog's texts contain "0", which is probably the code shown when the body cannot be parsed. List.contains matches whole elements, so a view in the dialog must read exactly "0" and not merely include that digit.